The tag picker screen no longer builds. It depends on an event handler, an adapter, a request type and a view-binding shape that the project does not provide in those forms, so the activity cannot be compiled or opened. It should load the tag groups and show each group as a title row followed by its tags. When the user saves a choice, it should show "Apply success" or "Apply failed", and on success it should close with RESULT_OK so the caller can refresh. Profile editing depends on this screen.

Right now the activity dispatches `TagRequest` from the `request` package and then calls `viewModel.observe(UiEventHandler(this, 21))`. It also imports `adapter.TagSelectAdapter` and `display.FlowFactory`, and declares `createViewBinding` as returning a plain `ViewBinding`. `UiEventHandler` kind 21 is not available to the build, and the other types have moved to new packages. The presenter's `observe` now takes a plain `(Any?) -> Unit`, and `dispatch` takes the profile action types, where `ClearAction` means "load the tags".

I could rebuild a generic handler class with a kind switch. Only two states matter here, though: `TagList` and `TagApplyResult`. So I'll handle them in a lambda inside the activity. For `TagList`, I flatten each group into a synthetic `TagSubItem(0, "", false, "", title)` header followed by its `subLabel` entries, and push the result with `setItems` on `lazyTagAdapter`. For `TagApplyResult`, I toast with `ToastHelper` and, only on success, call `setResult(-1)` and `finish()`. A failed save leaves the screen open. I'll alias the new adapter and `ClearAction` to the old names so the rest of the file keeps working. I'll also narrow `createViewBinding` to `TagBinding`, which matches the class's type parameter.

There are some edge cases to check. Header rows carry id 0 and start unselected. The confirm listener filters on `selected`, so headers are excluded unless the adapter lets the user select them, which I still need to check. The load is dispatched before `observe` attaches. That probably works because the emit happens after a network call, but a shared flow with no replay could drop a very fast result. A failed load simply shows an empty list. A test should pin down three things: header/tag ordering for two groups, success producing RESULT_OK and finishing, and failure only toasting.